The coupon-sending presenter is written against short, unclear type and method names (x8.b_2, c_2, H5, Z3, D5, disposables.b). Nobody can tell from them which thread does what or how the subscription is tracked. Its service call and success callback also still use names that the service and view contracts are moving away from. Rewrite it in plain RxJava terms and align it with the current contracts, keeping its behaviour the same, so it stays maintainable and compiles alongside the other presenters being converted.

Right now onDetailLoaded calls apiService.sendCouponToOld(parames) and chains H5(u9.b_2.d()), Z3(a_2.c()) and D5(...). The result is a c_2, which goes into disposables.b. From their positions these probably mean subscribe on an I/O scheduler, observe on the Android main thread, subscribe with success and error handlers, and add the subscription to a composite. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...), typed as Disposable. The constructor parameter type becomes CompositeDisposable and is passed to super. Whether BaseModel's constructor and its apiService field agree with that still needs a look. I am following the same pattern as SetBankCardPresenter, ShopModel, NewCouponModel, BannerSettingModel and WalletModel so the presenters stay consistent.

The endpoint becomes sendCoupon, and on a 200 response the view gets load() where it used to get showSuccess(). Any other code keeps going to showResult with the server message, and errors still go to onSendCouponError. Both renames depend on the service interface and SendCouponPresenter declaring those names, so I have to check them before this compiles. A test should confirm that a 200 response calls load exactly once, that a non-200 response passes the message to showResult, and that the subscription is added to the composite.